In the photo viewer, a swipe up closes the viewer. That happens even when the user has zoomed into a photo and is only dragging it around with one finger, so panning a zoomed photo can shut the viewer by accident. Swipe-to-close should apply only when the photo is at normal scale. When zoomed in, the drag should just move the photo.

Today the viewer closes on a swipe up no matter what state the photo is in. The existing test only shows that one swipe finishes the viewer once the image is saved. I believe the swipe handling never asks the visible PhotoView for its scale before deciding to finish. After a pinch, the user is left zoomed in, and a one-finger drag to look around the picture reads as a dismiss gesture. The close handling should check the current page's PhotoView and ignore the vertical drag while the scale is above 1, leaving that drag to PhotoView's own panning. I still need to look at where the close detection lives and how it reaches the shown page.

For the test, I take the first child of the viewPager as the shown PhotoView and wait until its drawable is loaded. Then I set its scale to 2 to stand in for a pinch. The same upward swipe of 400 by 100 that closes the viewer now must leave isFinishing false. After setting the scale back to 1, that swipe must finish the viewer again. Together these two steps fix both sides of the scale condition.